The timeline label view, EGTimelineTextView, is hard to read and review. It depends on two helpers whose names say nothing: an enum called l_2 that holds the window states (ACTIVE, PAST, FUTURE), and a pixel helper called a_2 with a method named a. Anyone reading updateForState has to open both to learn what they mean. Give the state enum and the dimension helper descriptive names, and update the view and its test to use them. Behaviour must stay exactly the same: the same styles, icon and padding for each state.

Today updateForState takes an l_2. It applies TimelineWindowLabelStyle first. For ACTIVE it adds the icon__check_circle drawable at the start, sets a half-spacing drawable padding, and pads the view with half spacing on the start, top and bottom and 2x spacing on the end. For the other states it clears any compound drawable and pads 2x on the sides and 1x on top and bottom. It then picks the Past or Future style by comparing against l_2.PAST. Every pixel value goes through a_2.a(resources, dimen). None of these names says what the thing is, and the enum's own KDoc already calls it the state of a timeline window. The trouble is naming only, not behaviour.

So I'm renaming the enum in lf3 to TimelineWindowState and keeping its constants as they are. For the pixel lookup I'm adding an object DimensionPixels in kf3 with a @JvmStatic of(resources, dimenRes) that returns resources.getDimensionPixelSize. That matches what the test expects for padding. I could inline getDimensionPixelSize at every call site, which the test already does. But that would spread across every caller of the old helper, and keeping one small named entry point makes a later swap easier. A top-level function would also work, but the object with @JvmStatic keeps the call shape close to the old one and lets any Java callers still use a static. Whether a_2 stays for other callers still needs a look. I won't delete it blindly.

The view itself changes only in its imports and references: the parameter type, the two state comparisons, and each dimension lookup. The order of calls stays the same. The base style still goes on first, the icon is still cleared for non-ACTIVE states, and the trailing comma in the second setPadding call is harmless in Kotlin. The FUTURE branch is still the else branch, so there is nothing new to handle for unexpected values. The enum has exactly three members.

Anything else that refers to l_2 or a_2 has to move with it. The view's test imports l_2 and calls updateForState with each state, so it switches to TimelineWindowState. I should search the project for other users of both old names, and for anything that depends on them through reflection or serialized names. A renamed enum class can break anything that stores or parses it by name, so that is worth checking too.

For the tests, the existing Robolectric test already covers the behaviour that must not change. For ACTIVE it checks that there is a start drawable, that the left padding equals spacing__0x__half, that the right padding equals spacing__2x, and that there is a background once the looper is idle. For PAST it checks that there is no drawable and that the left and top padding are 2x and 1x. It also checks that PAST and FUTURE text colours differ from ACTIVE. With only the names updated, that test passing is the guard that this is purely a rename. A tiny check that DimensionPixels.of matches getDimensionPixelSize would be cheap but adds little on top of those assertions.